When a user pays for an order, the request that fetches the Alipay order string puts the Chinese order title and description into the query string without encoding, so the server may get a broken or cut-off subject and body. Also, if the reply cannot start a payment, the loading dialog just closes or hangs with no message. Payment should get correct order text, and failures should tell the user.

Today the pay flow builds createUrl by joining trade_no, title and describe straight into the query string. Both title and describe hold Chinese text. title also joins the app name and trade number with a hyphen, and the app name could contain spaces or reserved characters. None of this is percent-encoded before networkUtil.requestDoGet, so the server can read the wrong values. I will wrap title and describe in Uri.encode, as the register screen already does for its query values. That is lighter than adding a URL builder. I leave trade_no as it is, since it is probably plain order-id text, though that is worth checking.

In the response handler, one nested branch closes the progress dialog and opens a "正在支付" progress when its condition holds. When the condition fails, nothing happens, so the user gets no feedback and a dialog may stay up. I will add an else that calls closeProgress and shows remote_call_failed with Toast.LENGTH_SHORT, matching the existing catch path. A test should check that the request URL has percent-encoded subject and body, and that a reply which cannot start payment closes the dialog and shows the failure toast.